The native ad handler's close-button container still sizes its bottom-anchored ad strip through a dp conversion helper on ScreenUtils2 that is no longer the helper's name. It needs to follow the renamed conversion method so the handler compiles and keeps its 50dp strip.

In NativeAdLoadHandler, when the ad view is ready, I set its dislike close listener, then wrap it in a FrameLayout built from the application context. The layout params use MATCH_PARENT width and a height of 50.0F dp, converted through ScreenUtils2.dp2px. Gravity is bottom plus center-horizontal, and then the frame is added to the container if one exists. Other parts of the project are being moved to new helper names in the same pass, for example recordDislike and the shared() image loader. The dp helper on ScreenUtils2 now probably goes by dpToPx, so the old call no longer resolves.

The fix is to call the new name with the same arguments. The 50dp value, the gravity and the container handling all stay as they are. I could add a local conversion instead, but that would duplicate the utility. I still need to search the project for any remaining dp2px callers. A quick check should confirm that the strip still renders 50dp tall at the bottom.